Tapping an entry by its text fails when the entry is a list row whose text is not on screen, for example a row that has not been rendered or is scrolled out of view. Such rows should still be selectable by text, so that scripted launches can pick list entries reliably.

Right now tapIn returns false unless the view is VISIBLE. It then looks at the view for the text or content description and climbs to a parent with click listeners to call performClick, and after that it recurses into the children of a ViewGroup. That only finds rows that exist as child views. An AdapterView recycles its children, so an item that is off screen has no view to match. A row with no click listener of its own also can't be reached by climbing up, because the list handles the click through performItemClick, not through an OnClickListener.

My plan is to ask the adapter itself. For an AdapterView I go through getCount and compare the trimmed String.valueOf(getItemAtPosition) against the text, ignoring case. On the first match I call performItemClick with a null view and getItemIdAtPosition. This check goes before the ViewGroup recursion, so the first data match wins over matching visible children. A limit is that this only helps when the item's toString gives the label. Custom item objects won't match and still fall back to the child search. Passing a null view could upset item click listeners that dereference the view, which is probably worth a look. A test should click an item that is past the visible rows and check that the item listener gets the right position.